The award and shop tests poll UI state, such as a dialog's parent layer or its congrats text, from the test thread while the game engine's update thread changes that same state. This can give flaky or inconsistent reads. The checks should read scene state on the update thread, so the waits in these tests are reliable.

Right now the tests wait with device.runUntil, handing it a lambda that checks award.getParentLayer() or the confirm dialog's parent layer. The lambda probably runs on the test thread, while the scene graph is changed on the engine's update thread. Reading getParentLayer() or a text entity from outside that thread can race with attach and detach. The result may be torn, or a condition that only holds for a moment can be missed. The fix is to evaluate each predicate on the update thread and keep the same timeouts (10000 and 15000 ms here, 5000 in the shop test). I want this done through one shared waitOnUpdateThread helper, probably in AppTestBase, not by wrapping each lambda by hand.

The shop test's award predicate wraps text(award, "congratsText") in a try/catch, because the entity may not exist yet. That has to keep working on the update thread, and an exception there should count as "not yet", not fail the wait. Every other runUntil call that reads scene state needs the same change. The tests should still pass within the existing timeouts.